Three of the BeaconManager calls, one POST and two GETs, are sent without the configured connection and read timeouts. An unresponsive server can therefore stall the caller indefinitely. These requests should honour connectionReqTimeout and connectionReadTimeout like the intended configuration, so a slow or dead endpoint fails predictably instead of hanging.

In these three methods (one POST and two GETs, each with a null body), I build the HttpRequestInstance, add only the Bearer Authorization header, and pass it to HttpHelperConnection.getHttpResponse. The helper copies request.connectionTimeout and request.readingTimeout onto the HttpURLConnection. Because these methods never set those fields, the connection probably gets whatever the request object defaults to. That likely means no limit, or at least not the values this class keeps in connectionReqTimeout and connectionReadTimeout. The fix is to assign both fields on the request before the header is added and the call is made, in each of the three methods. I set them on each request rather than inside the helper, because the helper already reads them from the request and other callers may want different values.

The parallel BeaconManager class needs the same three assignments. Its POST and PUT callers there also need to pass param.getBytes(), since the helper now takes a byte array. A test should check that a request that stalls past the read timeout makes the helper return null after printing the stack trace, and does not block.